ReviewFragment and its nested User2 build their response field tables and read their values through single-letter methods (a, b, e). From those names alone you cannot tell which field is a string, an int or a nested object, and the id is written through a call that probably does not match the writer's API. I want this fragment, and the sibling fragments with the same pattern, to use the descriptive, type-named field factories and reader/writer calls. Field names, nullability and index order must stay exactly as they are, so the way responses are parsed and serialized does not change.

Right now the outer FIELDS table in ReviewFragment declares __typename and comment with ResponseField.a, rating with ResponseField.b and the nested user with ResponseField.e. User2 uses ResponseField.a for __typename, avatar and firstName, and already uses forCustomType for id. The mappers follow the same pattern: reader.a for strings and reader.b for the int rating, next to readCustomType and readObject, which already have descriptive names. The User2 marshaller writes id with writeCustomType, while every other write is writeString. So the file mixes two naming styles, and the single-letter ones hide the type. In TripFragment, a is even overloaded to build both plain strings and custom-typed fields.

The fix is to replace each opaque call with the named one for that field's type: forString, forInt and forObject in the tables, readString and readInt in the mappers, and writeCustom for the id write in User2's marshaller. I considered keeping a, b and e as thin aliases that delegate to the named methods. That would leave the unclear names at every call site and add a second spelling for the same thing, so I am renaming the calls directly. The reader's readCustomType call I leave as it is. It is probably already the reader's real method name, and that is worth a quick check against the reader interface.

Index order is the real risk. The comments say the marshaller and mapper share one index order, with 2 being rating and 3 the nested user, and that User2's mapper uses its own table, not the outer one. So I keep every entry in place and change only the factory name. The arguments stay identical: response name, field name, null arguments, the optional flag and the empty conditions list. In particular, avatar and firstName stay nullable, and everything else stays non-null. Rating has to become forInt, not forString, because the mapper reads it into a primitive int.

The same pattern appears in TripFragment, InvitationFragment, StripeFragment and ReasonFragment, and they need the same treatment. In TripFragment, the a-with-CustomType entries become forCustomType and role becomes forEnum. StripeFragment also has a writeCustomType call for its id. Anything else in the project still calling the single-letter names probably needs a search as well.

A test should round-trip a ReviewFragment through its marshaller and mapper. It should check that typename, comment, rating and the nested user's typename, id, avatar and firstName all come back in the right slots. It should also cover null avatar and firstName, to confirm the optional flags survived. The mapper passes the readObject result straight to a constructor that rejects null, so a missing user should still fail as it does today.